The Pass Pro/Super column content class depends on short, unclearly named types: one for the three-argument interface it implements and one for the animated-visibility scope it receives. That makes it hard to read and out of step with sibling components in the same header package. It should use the standard Kotlin function types with the same behaviour, so the header code is consistent and easier to maintain.

Today `TalneVikBenefitsContent` extends `s_2` and implements `q_2`. Its generic `invoke(Object, Object, Object)` casts the scope to `l_2`, unboxes `changed`, forwards to the typed `invoke`, and returns `Unit.INSTANCE`. The typed overload null-checks the scope through `r_2.j` using the message "$this$AnimatedVisibility", then runs its traced composition. What `q_2` and `l_2` stand for is unclear from their names. The sibling `PassBadgeContent` is getting the same treatment, so I want both classes to match: implement `Function3`, and type the scope as `Function1` in both the cast and the typed signature.

`AnimatedVisibilityScope` is a tempting alternative for the scope type, but I am staying with `Function1` to mirror the sibling. The catch is the cast in the bridge method. Whatever the caller really passes as the first argument must be assignable to the new type, or this throws a ClassCastException at runtime, so the call site still needs a look. I am also bringing in the `LayoutValues` import alongside the sibling's, and should check it is actually used in the rest of this file.

The `$benefitList`, `$index` and `$talneVik` fields and the trace guard stay as they are. A test should call the three-argument `invoke` with a real scope and a composer, check that it returns `Unit.INSTANCE` without a cast failure, and check that a null scope still fails the `r_2.j` check.